The feedback submission screen no longer builds against the current base activity and the photo bean. Its lifecycle overrides target hooks the base class no longer offers, and the tapped-photo index does not match the bean's id type. Because of this the screen never gets its title, back button or views set up, and photos cannot open in the viewer. I want it to compile and behave exactly as before: the same setup on creation, and the same photo viewing and trimming.

Right now `FeedBackAddActivity` overrides `onPostCreateContent` and `initContent` from `BaseMvpActivity`. `initContent` sets the `tv_title` text, wires `iv_back` to `finish()` and calls `initViews()`. The base class now names these hooks `loadData` and `initView`, so the old overrides no longer match anything. I'll rename both overrides and keep their bodies and `super` calls as they are. That keeps the setup running at the same point in the lifecycle. I'd rather not call the old names from somewhere else by hand, because the base class should own the order in which hooks run. The detail screen needs the same kind of update: its cache cleanup call and its bean id assignment.

In the photo grid click listener, `uploadImageBean.bigImageId = position` assigns the adapter's Int position. The bean field is probably a Long now, because the detail screen has the same mismatch. Converting with `position.toLong()` keeps the value the viewer uses to pick the starting item, so it still opens on the tapped photo.

Further down, the code appends to `businessFeedbackVO.photos` and then trims it through the Java-style `getPhotos()`. I'll use the `photos` property in both places so the two calls read the same. It is the same list either way. The trim condition (`displayList.size < 10`) and its index stay as they are.

A test should check that the title and the back action are set once the screen is created. It should check that tapping photo n sets `bigImageId` to n before the viewer opens. It should also check that the last entry is dropped from `photos` when there are fewer than 10 items.